Several Robolectric test classes (HomeTest, MeTest, CitySearchTest, DemandServiceTest and others) each keep private copies of the same small view helpers: collecting the visible texts under a view, finding a TextView by its text, and reading the last toast. The copies have drifted apart in small ways, such as whether hidden views or empty texts count and what a missing toast returns. I want one shared, documented version in the common test support so every test reads screens the same way and fixes land in one place.

HomeTest has four private helpers. text(View) walks the tree through collect, skipping views that are not VISIBLE and adding each TextView's text plus a newline. find(View, String) returns the first TextView whose text matches, but it does not check visibility. text(Dialog) wraps text(View) on the dialog's decor view. TestServer already has text(Activity) built on its own collect, so the obvious move is to open that up rather than add yet another copy. I'll give TestServer public text(View) and find(View, String), and let text(Activity) delegate to text(View) and trim the result as it does now.

In HomeTest I delete text(View), collect and find. I keep text(Dialog), since only the dialog tests use it, and have it call TestServer.text. find can come in as a static import, but text cannot: a method named text declared in the class hides a static-imported one. So the tab-loading wait that checks for "暂无数据" must call TestServer.text explicitly. After that, ViewGroup is no longer used and its import goes.

There are behaviour differences to check. The shared find skips hidden views, while HomeTest's did not. Any HomeTest lookup that relied on matching an invisible TextView would now get null, so I need to go through those call sites. The shared find returns a TextView rather than a View, which is fine for callers that only click. I also need to confirm that TestServer's collect skips non-VISIBLE views the way HomeTest's did, or the empty-state check could pick up hidden text. The existing HomeTest tests, passing unchanged, are the check that these helpers behave as before.